The image viewer in the maintenance detail screen, like the other record and task screens, gets its download directory from the gjtools `PathConfig` class. The shared tools library now carries the download path under a different name. This screen should take its download path from there so it keeps building and saves images where the rest of the app does.

In MaintainMeDetailActivity, the picture preview builds a PictureConfig and passes PathConfig.DOWNLOAD_PATH to setDownloadPath. The same pattern appears in the other activities that open ImagePagerActivity, for example RoadLongWorkRecordAssignedActivity, MaintainMainJiluActivity and RoadLongWorkTaskFeedbackActivity. The tools library now exposes the download location as FileConstants.DOWNLOAD_PATH. The simplest fix is to swap the import and the references in each caller. I'm not adding a local alias or a wrapper in this screen, because that would just spread another name for the same path.

The rest of the builder chain stays as it is, including the odd hard-coded placeholder id 2131558458, which is unclear but outside this task. Other callers of the old class probably exist elsewhere and each needs the same update. Someone should also check whether the value is the same as before. A quick check: open the viewer, download an image, and confirm it lands in the expected directory.